The static Analytics helper calls the analytics tracker by method names that no longer match the tracker's API, so screen views, events, valued events and the end-of-session call do not reach it. Each helper method should reach the tracker's matching call, and every existing caller in the app should keep working unchanged.

Today each Analytics method forwards to ModulesManager.getInstance().getAnalyticsTracker(). logProperty calls setProperty with the menu item label, logEventWithParams calls logEvent, logEventWithParamsAndValue calls logEventWithValue, and flush calls flush. The tracker now probably exposes trackScreen, trackEvent, trackEventWithValue and resetScreen, so these forwards are stale. I am fixing them inside the wrapper and keeping the static method names as they are. Callers such as MainActivity, which uses Analytics.logEvent, and other screens then stay untouched. The other options are renaming the wrapper methods, which would spread the edit across every caller, or adding old-name aliases on the tracker, which would duplicate its API.

The argument shapes do not change. The valued call still passes event label, label, then null, then Long.valueOf(value), then params. The bare logEvent body, which I'm leaving alone, probably routes through these forwards; I should confirm that. Pairing flush with resetScreen is the riskiest part. I need to check whether resetScreen does what callers of flush expect or only clears the current screen. A test with a fake tracker should confirm that each wrapper method hits the intended tracker method with its arguments in order, including the null slot and the boxed value.